The week report's date-range picker calls the date picker dialog through opaque short method names (x, y) that match no readable API, which makes the code hard to understand and maintain. It should use the picker library's descriptive factory and auto-highlight methods, consistent with the other report screens.

In FrgReportWeek, the range picker is built from the stored date filter. It seeds a start and an end Calendar from settings.getDateFilter(), builds a DatePickerDialog via DatePickerDialog.x(...) with onDateRangeSet and the start and end year, month and date, then calls y(true) before showing it on the activity's fragment manager. The names x and y are unclear. Some screens, such as FrgReportDay and FrgReportFinance, already build the dialog with newInstance, so that is the library's real factory. The matching call for y(true) is setAutoHighlight(true).

I'm switching to newInstance and setAutoHighlight so this file matches the other report and settings screens. Those screens get the same renaming, including the ok/cancel setters in the order and document screens. Behaviour should stay identical: the same listener, the same six date arguments and highlighting still on. A test only needs to confirm it compiles against the library and that the dialog still opens with the filter's range.